The OrmLiteDBHelper singleton can hand another thread a helper whose writable database has not been opened yet, or whose fields are not fully visible. Getting the shared instance should always return a fully constructed, opened helper, whatever the thread timing.

The getter uses double-checked locking. The outer check of sInstance runs without the lock, and the field is not volatile. Inside the synchronized block the code assigns sInstance first and only then calls getWritableDatabase on it. A second thread can therefore see a non-null sInstance before getWritableDatabase has run, and it skips the lock entirely. Without volatile, the Java memory model also doesn't promise that thread sees the constructor's writes. Either way, a caller can get a half-ready helper.

I'll mark sInstance volatile. I'll also build the helper in a local variable, call getWritableDatabase on it, and publish it to the field only after that. I'm not just making the whole method synchronized, because that would take the lock on every call. The lock-free fast path stays, and it is now correct.

If getWritableDatabase throws, sInstance stays null, so the next call retries instead of caching a broken helper. The constructor arguments and DATA_BASE_VERSION stay as they are. A test should start many threads calling the getter at once and assert that each one gets the same instance and a usable open database.